On a product's detail screen, if the price alarm form is open and the system re-creates the screen (for example on rotation), the form does not come back usable with its product. It should return with the same product, and entering a target price and saving should behave exactly as before. That means refusing a price not under the current one and saving a valid alarm with its confirmation toast.

Today AddPriceAlarmFragment keeps its AddAlarmData in a lateinit field and its AlarmListener in a plain field. Both are set only by newInstance. When the fragment manager restores the fragment after the activity is re-created, it builds it through the no-argument constructor. Neither field is set then, so touching alarmData would fail and the listener would be null. The fix is to store the data in the fragment's arguments, which the framework saves and restores. alarmData becomes a lazy read of requireArguments(). That needs AddAlarmData to be Serializable. I should check that its other fields serialize too. A Parcelable would also work, but Serializable is the smaller change for a plain data class. The listener cannot go in a Bundle, so in onAttach I fall back to the host context when it is an AlarmListener. Whether ProductDetailActivity actually implements AlarmListener still needs a look. If it doesn't, saving after re-creation would silently do nothing.

The existing price-alarm test should exercise this path. After the form opens, it saves the activity's instance state and closes the activity. It then builds a new ProductDetailActivity from the same intent with that state and waits for the alarm field to reappear. The rest then runs against the new activity: 50 is refused, and 30 is saved for product 401 with the "Alarmınız kaydedildi." toast.